When permissions are checked with a request-result listener and every permission is already granted, the listener stays registered and can fire later for an unrelated request. The all-granted path should leave no stale result listener behind.

The overload that takes a RequestResultListener first calls the shorter checkPermission and only then assigns the static requestResultListener. The current comment only says handlePermissions or clearRequestResultListener removes the listener, so I am assuming the inner check clears it when everything is granted, though the other overload's code still needs a look to confirm it. With the current order, that clearing happens before the assignment, so the clear has nothing to remove. The assignment then stores the listener anyway. No dialog follows, so handlePermissions never runs to remove it, and the reference lingers in a static field.

The fix is to store the listener first and then run the check. On the all-granted path, the inner call can then null it, and on the request path it survives until handlePermissions or clearRequestResultListener removes it. A test should pin down that after an all-granted check the static listener is null, and that it is still set while a real request is pending.